The physics body API uses sprite and animation names for physics settings: calls that read as moving, visible, direction, frame delay and speed actually set gravity, collision, rotation, friction and elasticity. Penguin setup is therefore misleading. The names should say what each setting does, with behaviour unchanged.

The Penguin constructor builds its Body and then calls setMoving(gravity), setActive(true), setVisible(true) and setDirection(rotates). Through getInfo() it also sets a frame delay of 100, a speed taken from elasticity, and the type. The arguments show the real meaning. The Body documentation describes gravity, rotation and colliding flags. Body.read sets the dynamic, gravity, rotation and colliding bits. getInfo() simply returns the body's Shape. So "frame delay" is really the friction value, "speed" is elasticity, and "visible" is whether the body collides. I would rather rename the accessors to match the fields than add comments at each call site, because comments drift and the wrong names keep inviting misuse.

Behaviour must stay identical. The same values go to the same fields: friction 100, elasticity from the argument, and type unchanged. Every caller has to move to the new names together, including GameCanvas and PhysicsTest. The comment above the Penguin setup still speaks of frames and animation, so it probably needs a look as well. The existing physics tests should keep passing unchanged apart from the names. In particular, a penguin with gravity and rotation off should stay at its set height, and once gravity is re-enabled it should fall past the floor threshold.